The half sangam screen builds its open/close time parser through an unclear helper, f0_2.r, imported from the androidx.appcompat.widget package. That helper has nothing to do with the UI library it sits in, and nobody reading the code can tell which time format it accepts. The screen should parse the backend's times (for example "09:30 AM") with a plainly visible pattern. The countdown and the open/closed check must keep behaving the same, and a stale comment that names the wrong bid-submission file should be corrected.

In HalfSangamActivity, two places call f0_2.r(Locale.ENGLISH) to get a DateTimeFormatter. One is the countdown setup that cancels any existing countDownTimer and parses openTime. The other is isBettingOpen, which parses openTime or closeTime depending on the session. Each call uppercases the input and then hands it to LocalTime.parse. The comment in FullSangamActivity describes this formatter as the shared "h:mm a" pattern, so I can write DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH) directly. That lets me drop the odd import and add java.time.format.DateTimeFormatter. I considered one shared constant, but other activities probably inline the same pattern the same way, so inlining it here keeps them consistent and leaves each call site readable on its own. The other activities that try several formatters in order ("hh:mm a", "h:mm a", "HH:mm", "h:mma") are a separate concern, and I won't change how this screen chooses its single pattern.

A few edge cases matter. "h:mm a" with a single h still accepts two-digit hours such as "09:30" when parsing. The AM/PM text is matched case-sensitively, which is why the uppercase() call stays. A 24-hour string would still throw, and the existing try around the parse handles that. The comment above HalfSangamClickListener should name HalfSangamSubmitBids.kt for submitBids. A test should check that "09:30 AM", "9:30 am" and "12:05 PM" parse to the expected LocalTime, and that isBettingOpen returns the same result before and after a given open or close time.